The score practice view no longer builds against the current score and popup-theme code. Several things it uses have been renamed or moved: the per-note result type passed to the detail-result callback, the helper that turns a sound-file suffix into an extension, the play-count popup's theme fields, and the static layout settings applied before the board is created. The view should compile and behave as before: sound paths resolve the same way, the play-count dialog keeps its themed buttons and background, and the detail callback matches the listener it implements. It also needs a place to hold a list of practice modes.

Right now the view refers to names that the score library and popup theme have dropped. It imports NoteResult and declares onDetailResult with a List<NoteResult>. It builds sound file paths with FileSuffixes.toExtension in both the solo and non-solo branches of loadSoloPiece and when filling fileSuffixes in the constructor. In the play-count dialog it reads popupTheme.minusSpec, plusSpec and tempoBackgroundRes. In createScoreView it sets ScoreBaseView.pageGap to 200 and ScoreLineView.heightRatio to 0.6. None of these match the current API, so the file does not compile. The cause is a rename that went through the rest of the code, not a logic fault here.

The fix is to follow the new names one to one and leave the logic alone. The note result type becomes BeatEvent. I keep the parameter name noteResults and the empty body, since only the type has to match the overridden listener method. FileSuffixes.toExtension becomes FileSuffixes.get. Its argument is unchanged, getSoundFileSuffix() in the paths and the empty string in the constructor, so the three identical entries added to fileSuffixes stay as they are. In the dialog, minusSpec becomes subtractSettings, plusSpec becomes addSettings and tempoBackgroundRes becomes tempoBgRes. The fallback to registerButtonImages with the moshi mipmaps stays for a null theme or a null setting. I could have added shims on the theme or FileSuffixes to keep the old names alive. That would spread two vocabularies through the code, and the related listeners are moving to new names in step anyway: TempoSelectorListener now calls scoreView.setTempoShown, and PracticeTouchListener now checks isTempoChangeAllowed.

createScoreView needs the most care. The old statics lived on ScoreBaseView and ScoreLineView. The matching settings are now ScoreBaseView.defaultScoreWidth and PracticeMarkView.indicatorWidthRatio, and I carry the values 200 and 0.6 across unchanged. The new names suggest a width rather than a page gap or height ratio. I still need to confirm these fields really replace the old ones and are not different settings that happen to share a class. Otherwise the board layout could shift quietly while still compiling. PracticeMarkView is used unqualified, so I need to check that it resolves through an existing import or the same package.

I also add a protected List<Integer> modeList next to drawingHandler. It is not initialised where it is declared, so it stays null until something assigns it. Any code that reads it, probably a subclass or the mode-selection UI, has to assign it first or check for null. I need to look at where it gets populated before relying on it.

Other places need the same treatment. Any other implementer of onDetailResult, any remaining caller of FileSuffixes.toExtension, and any other reader of the old popup-theme fields will break the same way. The owner class of the two listeners needs scoreView to offer setTempoShown and needs isTempoChangeAllowed to exist. A project-wide search for each old name should turn these up.

Most of this is enforced by compiling. Beyond that, a test should check that the sound path from loadSoloPiece, both with and without the name append, is the same string as before for a given suffix, and that "@empty" is still used when hasSoundFile is false. A dialog test should check that the reduce and plus buttons take the theme settings when they are present and the default mipmaps when they are null, and that the count text takes the theme background. A layout check after createScoreView should confirm the board looks as it did before.